The sender account details screen no longer builds against the current shared UI components and account model. The delete confirmation modal, the details block, the alert config and the account's card brand and number accessor have all changed their parameter or accessor names, and neighbouring screens are being brought in line at the same time. This screen needs to compile again and behave as before. It should still show the account details and the expired card alert, and it should still track and perform deletion when the user confirms.

This composable destructures `account?.paymentDetails()` and returns early when that is null, so a null account still renders nothing. The fourth element is bound as `totalLabel` and never read. I'll rename that local to `country`, since that is probably what the fourth element now is, and update the comment to match; nothing reads it either way. The real breakage is at the call sites. The delete modal's confirm callback is now `onConfirmation` rather than `onConfirm`. `DetailBlock` takes the total as `bo` and no longer accepts `isEditable`. `RRAlertConfig` expects `alertType` and `title` instead of `type` and `text`.

The card label in the delete prompt is one spot where behaviour could drift. Today it reads the nullable `cardBrandAndNumber` and falls back to an empty string with `orEmpty()`. I'll call `getCardBrandAndNumber()` directly and pass its result as the format argument to `stringResource`. I still need to check that this accessor returns a non-null string. If it could return null, the prompt would show the literal text "null", so the empty-string fallback might have to stay. I also need to check what `DetailBlock` does now that it no longer takes `isEditable`, so that details shown here stay read-only as they were with `isEditable = false`. I'm only renaming arguments and not reshaping any logic, because the other screens are doing the same kind of alignment.

Tests should pin down the behaviour that must not change. A null account or null payment details should render nothing. When the account is expired, the alert tagged "senderAccountAlertOutdated" should appear with the expired debit card text. Confirming the delete should fire `SENDER_CARD_DELETE_ALERT_YES`, call `onDelete` with the account, and close the modal. Dismissing should fire the "no" event and close it without deleting.